When a conference is being created, the validation rejects dates before the start of the current 21-hour period rather than the current day. A conference dated today, but before that period boundary, is refused. Dates earlier than local midnight today should be rejected, and nothing else.

Right now the validation in CreationControl reads `conferenceTime` from the `propertyCreationConferenceDate` property. It takes `System.currentTimeMillis()` and rounds it down to a multiple of 21 hours in milliseconds, then returns false if the conference time falls before that. A 21-hour period has nothing to do with calendar days. The cutoff is also measured from the epoch in UTC, not local time. So the boundary drifts across the clock from one day to the next. Sometimes it rejects earlier hours of today. Sometimes it accepts hours from yesterday.

The fix is to compute local midnight with `Calendar.getInstance()`, clearing hour-of-day, minute, second and millisecond, and to compare against that. Simply changing the modulus to 24 hours would still give UTC midnight, not local midnight, so I'm using Calendar. The comparison stays strict, so a time exactly at midnight is accepted. A test should check three things. A time just before local midnight is rejected. A time exactly at midnight is accepted. Any time later today is accepted. Around DST changes, Calendar should still give the right local midnight.